Several places in RemoteOperatorLogic build short strings by creating a StringBuilder, appending two or three values and calling toString. This happens for the order key, the minute gap shown in column 6, the ETW date-time and the first order's 17-character waiting time. The code is noisy and harder to read than the simple joins it performs. I want these spots written in the plainest idiomatic form, with exactly the same resulting strings, so the surrounding logic (key comparison, ETW postponement, time chaining) is easier to follow and maintain.

Each of these StringBuilder chains is a one-shot join of a few values, not a loop, so the builder gains nothing. The order key joins container number, point and sequence number and is compared against prevOrder. etwdatetime joins the ETW date and time before getDateTimeAdd. etwDateTime joins the ETC date and time with "000". The minute gap is a single long turned into a string. Plain `+` concatenation expresses all of these directly, and String.valueOf(minGap) is the clear way to stringify the lone long.

The one real risk is operand types. `+` works left to right. If the first two operands of a chain are both numeric, Java adds them instead of concatenating, which would silently change the order key or a date-time string. StringBuilder.append never does that. I still need to confirm that getJobOdrContno, getJobOdrEtwdate and getJobOdrEtcdate return String. If they do, every later operand is concatenated as text and the result matches the old one. Null handling does not change: both approaches write a null String as "null". For the long, String.valueOf and StringBuilder.append give the same decimal text, including negative values when actDate is in the future.

Nothing outside these expressions needs to change. prevOrder comparison, the 14-character check after getDateTimeAdd and the activeList time chaining all receive identical strings. A test should pin down that behaviour. For representative orders, including ones with null fields, the order key, the ETW string passed to getDateTimeAdd and the 17-character initial waiting time should be byte-for-byte what they were. The column-6 text should match the computed minute difference.